The page detail screen has a cart badge, but no test checks that it shows how many items are in the logged-in user's cart. I want coverage confirming the badge displays the cart's count once the cart data arrives, so a regression in that display gets caught.

The page detail tests already build PageDetailActivity from a link such as Page.detail?page_id=1 and check views like main_layout. Nothing checks the cart badge, tvShopNum. The activity probably loads the cart size asynchronously, stores it through SharedPreferencesUtils.getCartSize, and then sets the badge text. So a test has to log in, put items in the cart, and wait before it reads the view. It logs in with ServerForTests.login and calls Cart.addGoods with two spec ids, 1001 and 8001, with quantities 2 and 1.

I expect the count to be 2, meaning distinct goods, not the quantity total of 3. The test pins that down. I wait with ServerForTests.waitFor until getCartSize reports 2 and not for a fixed time, because waiting on the stored value is deterministic. Then I assert that the badge text is exactly "2". No production code changes.